The agenda items list reports itself as loading forever. Its loading flag starts out true and nothing ever sets it to false, so any loading indicator tied to it never goes away. Once the first page of items has arrived, the list should stop reporting that it is loading.

Right now `isLoading` is declared as a `LiveData<Boolean>` initialised with `MutableLiveData(true)`. Because the public type is read-only and there is no other reference to the mutable instance, nothing can ever change it, so it stays true for the lifetime of the view model. I'll keep the public `isLoading` as `LiveData` so observers can't write to it, and add a private mutable backing field. That matches how `_selectedArticleContext` is already exposed.

The right moment to clear the flag is inside the page-loading block, after the items have been grouped and just before they are flattened into the returned list. That block may run off the main thread, so I'll use `postValue` rather than `setValue`. It will be called on every page load, not only the first, which is harmless since the value just stays false. I'm leaving `isRefreshing` alone; it tracks `appModel` refreshes separately. A test should check that `isLoading` is true initially and becomes false after the first page loads.